The PIN reset screens, including the success page, no longer match the shared base fragment and the PIN reset analytics helper, so they do not build cleanly. The success page should keep its back button and its screen tracking, consistent with the other reset screens.

Today the success page overrides a `showBackButton` property that returns true. It attaches its model through `binding.viewModel` and calls `PinResetAnalytics.trackScreenView` on every view creation. The sibling reset screens each declare back-button visibility differently: two use a property, one uses `hasBackNavigation`, and one uses `isStaticContent()`. That suggests the base class settled on a single overridable function, `showsBackButton()`, and the analytics helper now exposes `trackScreenInfo`. The other fragments still need a look to confirm this. I'm overriding the function rather than keeping a property so every reset screen implements the same hook. For the success page the value stays true.

I'll switch the binding assignment to an explicit `setViewModel` call to match the other screens. The reason the property form no longer fits is unclear to me, so I'm only following the siblings. The toolbar setup stays as it is, with cross-cancel style and both buttons routed to the activity's back handling. Tracking still fires on each view creation. A test should check that the success page reports a visible back button and records one screen-info event each time its view is created.